The home web view reloads the home page whenever any load fails. A failing image or sub-resource returning 404/400/500 also triggers this. If the home page itself fails, for example when offline, the reload repeats endlessly. It should go back home only when a different page fails to load.

In HomeFragment's WebViewClient, onReceivedHttpError calls updateJsBridge(webUrl, webUrl) and pwvWeb.loadUrl(webUrl) for any 404, 400 or 500. It does not check whether the request was the main frame, so one missing image throws the user off the page they are reading. onReceivedError does check isForMainFrame(), but it does not check which URL failed. If webUrl itself cannot load, reloading it fails again and the reload loops. In both handlers I add the same two guards: the request must be for the main frame, and request.getUrl().toString() must not equal webUrl.

The comparison is an exact string match against webUrl. A redirect or extra query on home will therefore still count as "another page". That is probably acceptable. HomeTeacherFragment has the same handlers and needs the same guards. A test should load another page, then fire a sub-resource 404, a main-frame 500 on home, and a network error on home. It should assert that the last loaded URL stays on the other page after each one.